Several static fields in GameScreen have names that say nothing true about what they hold. The seven-entry array that lists the string ids drawn as pause-menu rows is called keyCodes2. The array of keys checked in sequence to toggle cheat mode is called levelTable2. The int that holds the active screen and drives the main update switch is called main. Anyone reading the pause-menu drawing, the cheat-sequence check or the screen dispatch is misled and has to reverse-engineer each use. Rename these fields to match their purpose. Behaviour must stay exactly the same.

I start with how each field is used today. keyCodes2 holds {3, 7, 5, 89, 4, 8, 9}. Its name suggests key codes, but the pause-menu code does something else with it. It takes the array's length to centre the list vertically in `(116 - 14 * keyCodes2.length >> 1)`. It loops over it row by row, passing each entry to drawTextId or Engine.getString as a text id. It also gives the item count to handleCursorInput. So these entries are pause-menu label ids. The comment next to setScreen(27) already calls that screen the pause menu, so pauseMenuItems fits.

levelTable2 is used only in the cheat block. The update code calls Engine.isKeyDown(levelTable2[cheatStep]) to advance cheatStep. It compares cheatStep against levelTable2.length to finish the sequence and flip cheatMode. The comment above it says a fixed key sequence toggles cheat mode. The array is plainly a list of keys, and cheatKeys says so. I am only renaming the field, not changing how the sequence behaves or what it contains.

The third field, `public static int main`, is the worst, because in Java "main" strongly suggests the entry point. It is the value the per-frame switch dispatches on. Case -1 exits the game. The pause check tests it against the range 54 to 57, with 56 excluded from the key-18 path. It is copied into returnScreen before setScreen(27). Next to previousScreen and returnScreen, currentScreen is the natural name.

I considered smaller steps, such as adding comments beside the old names or renaming only main. But the misleading names sit on the very lines people read to understand the pause menu and the cheat toggle. Comments would leave the confusion in place at every use. A full rename of all three is cheap and leaves nothing to explain. Every reference in this file has to change together: the declarations, the pause trigger and switch, the cheat check and its length test, and the draw loop, centring maths and cursor handling of the pause menu.

Since all three fields are public static, other classes might touch them directly, most likely main through setScreen callers or state checks. I still need to search the whole project for GameScreen.main, keyCodes2 and levelTable2 and update any hits. Otherwise the build breaks. The initialisers of cheatKeys and the other table fields probably sit in a static block further down this file. That block must be renamed too or the file will not compile. Any reflection or string-based lookup of these names would also need checking, though I expect none.

For verification, the compiler catches any missed reference. Behaviour should then be pinned down as unchanged. The pause menu still shows seven rows, centred where they were, with the same labels and cursor limits. Pressing key 18 during screens 54, 55 or 57 still opens screen 27, screen 56 still ignores it, and the prior screen is kept in returnScreen. Entering the full key sequence still toggles cheatMode and resets cheatStep to zero.